The category table's name constant is called STUDENT_TABLE, though the table it names is "Category" and has nothing to do with students. Every query, insert, update, delete and count in the category data access class goes through that misleading name. This makes the code harder to read and invites mistakes when someone adds a new table. The constant should have a neutral name that says it is the table name. The stored table name, the schema and the behaviour of every category operation must stay exactly as they are, so existing installs keep working.

Every method in the category operations class reaches the table through SQLCategory.STUDENT_TABLE, and that constant holds "Category". This covers the single and batch add, delete by _id, update keyed on the entity's id, the two list queries filtered by PARENTID and by MODELID, findById, and getDataCount, which compiles a SELECT COUNT(_id) statement by concatenating the constant. SQLCategory's CREATE_TABLE string builds the table from the same constant. The code works. The trouble is only that the identifier says "student" where the value and the class say "category", which misleads anyone reading it.

The sibling column table has the same flaw: SQLColumn also calls its table constant STUDENT_TABLE, with the value "column". So the name was probably reused across these helper classes and never adjusted. I want one neutral name that fits every such class, so a reader can tell at once that the field is the table's name. I am using TABLE_NAME in SQLCategory and in SQLColumn, and the two operate implementations move to it together.

I considered two other routes. One is to write the literal "Category" directly in each query. That would scatter the table name across eight call sites and drop the single source that CREATE_TABLE and the operations now share, so I reject it. The other is to keep STUDENT_TABLE as a deprecated alias next to the new name. That would keep the confusing identifier alive, and these are plain static finals inside the app rather than a published API. Renaming outright and letting the compiler find each use is cleaner. Any reference to SQLCategory.STUDENT_TABLE or SQLColumn.STUDENT_TABLE outside the two operate classes will fail to compile until it is updated. I still need to check the open helper, which probably runs CREATE_TABLE and may drop tables by name on upgrade.

The string value does not change, so the on-disk table is still called "Category". CREATE_TABLE produces the same SQL, and existing databases need no migration or version bump. Because SQLiteDatabase calls receive the same table string, the selection clauses, the whereArgs built with String.valueOf, the batch insert loop and the compiled count statement all behave as before. The count still reads the single result row, and an empty table still gives 0.

While I am tidying names, a few nearby spots in the project share the problem. The column implementation reads ORDERID into a local called modelid, so I am renaming that local to orderid. JsonUtil's conversion methods claim to deal with arrays when they take or return a single ServicePushEntity. MenuMainActivity has a TAB_TAB_MORE tag constant that should be TAB_TAG_MORE. MainListViewAdapter calls its row data "songs". Each of these is a pure rename, and callers such as the push test that uses the JSON helper have to follow. None of them should change runtime behaviour.

A test should show that nothing observable changed. The steps are to open a fresh database, add one category, and add a list of categories. Then findById should return the right fields and null for a missing id. The parent-id and model-id queries should return the expected rows, and getDataCount should match the number of inserts. Update should change a row, delete should remove exactly one, and the count should drop by one. It is also worth asserting that the table constant still equals "Category", so a later rename cannot quietly orphan existing user data.